The restart lambdas call a cryptic helper, v0.c_2.B (or v0.c_2.updateChangedFlags), to normalise Compose changed flags before re-invoking a composable. Readers can't tell what it does. Every call site should use the well-known Compose runtime helper, so the intent is plain.

In ScaleScreen the lambda casts its first argument to the composer and reads the Integer but ignores it. It then passes v0.c_2.B(49) to PointDialogs.showDirectionPicker. The other restart lambdas follow the same pattern: some pass a fixed constant, and others pass stored flags with bit 0 forced on. That helper is almost certainly Compose's flag normaliser, but its name hides that.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The argument stays exactly 49, and the ignored obj2 stays ignored. A local wrapper would keep the indirection, so I won't add one. The same swap goes in every sibling lambda, and comments that name v0.c_2.B get updated. I still need to check whether anything else uses v0.c_2 before retiring it.

A test should pin that showDirectionPicker receives updateChangedFlags(49) whatever obj2 holds.